The controller's setter for its shared diagnose bundle is called setBundle2, an unclear name that hides what it does. Callers across the diagnose fragments and the controller itself need a clear name for this setter so the code reads correctly and is easier to maintain.

In DiagnoseController, setBundle2 only assigns the controller's bundle field. The "2" suffix tells a reader nothing, and its origin is unclear. Callers use it in two ways. Some clear the bundle, usually right after resetDiagnoseState, when leaving an auto session or going back to VIN input. Others store one, for example the extras with diagnose_mode in BaseAIDiagnoseFragment that are stored for the list page before startDiagnoseWithCarInfo switches pages. I am renaming it to setBundle, which matches the field it writes. I am not adding a new method beside the old one, because keeping both names would leave two ways to do the same thing.

The behaviour stays exactly the same: null still clears the bundle and a non-null bundle is still stored. Every call site has to move in the same change, or the build breaks. That covers the controller's own internal calls, the auto, HD and AI diagnose fragments, the vehicle info fragments, the history fragment and CarIconFragmentForHDPRO. I still need to check that no other setBundle overload exists that could cause an ambiguous call, and that nothing calls the old name by reflection. A test only needs to confirm that the project compiles and that a bundle set before opening the auto diagnose module is the same one the page reads.